Sharing a bitmap image to WeChat recycles the bitmap the caller passed in, so an app that shares a Bitmap it still displays or reuses crashes or shows nothing afterwards. The share should leave the caller's bitmap alone and only free bitmaps it created itself.

In the image-share callback, WeChatShare builds a WXImageObject from bigBitmap, calls share(), and then recycles bigBitmap whenever it is non-null and not yet recycled. The comment already admits the problem: on the Bitmap path, bigBitmap is shareInfo.getBitmap() itself, so the caller's object gets recycled. Any later draw or reuse of that bitmap by the caller then fails. Recycling still has to happen after share(), because the image object depends on bigBitmap.

The fix I want is small. I keep the recycle but skip it when bigBitmap is the same reference as shareInfo.getBitmap(), using an identity comparison, not equals. Bitmaps the share code decoded or scaled itself, probably on the path or URL routes, are still freed. Dropping the recycle entirely would leak those, so that is worse. A test should check that a caller-supplied Bitmap is not recycled after sharing and that an internally created bigBitmap still is.